The room UI callback interface has method and parameter names that do not match what the controller sends through them, which makes every game screen hard to read and easy to get wrong. The raw-socket hook sounds like a message acknowledgement. The seat callback's "micId, action, result" actually carries an old role, a new role and a disconnect flag. The speaker list looks like a seat reset. The kicked-out and room-closed hooks are attached to each other's messages. Invite and vote callbacks call a seat number "status" or "action". Names should describe what is delivered, with no change in behaviour.

Today RoomController passes every raw socket string, both in onMessage and in onMicText, to a hook named onMessageAck. The controller's own comment says the three-int seat callback reports a role moving from 1 (broadcaster) to 2 (audience). It is called with (2, 1, 0) when this user goes up a seat, (1, 2, 0) when they go down, and (1, 2, 1) on the path near line 583 that also clears the lock and removes the socket listener. Yet the parameters are named micId, action and result. In DrawGuessActivity the first argument is never read. "action == 1" really means the user became a broadcaster. "result == 1" really means the drop came from a disconnect, which is when the mute icon is shown again if the user is still muted. updateSpeakers already calls its list speakerIds, but the receiving hook is onMicUsersReset(idList). Message case 9 calls onRoomClosed and case 71 calls onKickedOut, and the two names are the wrong way round for those messages.

I am renaming, not reworking. In the interface these become onSocketText(text), onRoleChanged(oldRole, newRole, disconnected), onSpeakersChanged(speakerIds), and onKickedOut and onRoomClosed with their wiring swapped. The seat-view callbacks become onInviteUpMicro(micId) and showVoteState(micId, on). UndercoverActivity already passes that value to takeMicSeat and getSpanSize, so it is a seat id. I could have left the call sites alone and only added javadoc, but the interface comments already describe the real meaning. Only correct names stop the next reader from writing the wrong check.

The kicked/closed swap needs the most care. In RoomController, case 71 now calls onRoomClosed and case 9 calls onKickedOut. In DrawGuessActivity the bodies move with the names: onRoomClosed keeps the "您被踢出房间" toast and onKickedOut just leaves and finishes. So what the screen does for each message is unchanged. Whether that toast wording suits the case-71 message is a separate question that I am not settling here. Every other implementer of this interface, including UndercoverActivity and any other room screens, probably needs the same swap. For each one I must move the bodies with the names and check that the per-message result stays the same. The discarded msgId parse and the unused contains call stay as they are.

The build will catch any missed override or call site of a renamed method, but not a missed kicked/closed swap, since both names still exist. A test should fix the dispatch in place: case 9 reaches onKickedOut, case 71 reaches onRoomClosed, and joining or leaving a seat passes (2,1,0) or (1,2,0) to onRoleChanged, while the disconnect path passes (1,2,1).